The preference manager exposes its stored values (auth token, push token, phone number, reading mode, font size, app language, first-launch and authorised state) as overridable mutable properties. Any caller could replace one of these flows, and that replacement would go stale. Each value should instead be offered as a read-only accessor that always reflects what the data store holds. The manager should also reach the theme preference store through the shared context accessor, so that several manager instances, as in tests, work against the same store.

Today PreferenceManagerImpl declares authToken, pushToken, phoneNumber, readingMode, readingFontSize, appLang and isFirstLaunch as `override var` properties. Each is initialised once from getStringValue or a map over it. isAuthorized is an `override val`. Because most are `var`, a caller can assign a different Flow and detach that property from the data store. Writes through setStringValue would then never show up for that caller. None of these needs to be mutable. They are derived views of dataStore.data keyed by KEY_AUTH_TOKEN, KEY_APP_LANG and the rest. isFirstLaunch means "no APP_LANG stored yet", and isAuthorized means "auth token non-empty".

I am turning each one into a function: getAuthToken(), getPushToken(), getPhoneNumber(), getReadingMode(), getReadingFontSize(), getAppLang(), isFirstLaunch() and isAuthorized(). Each returns getStringValue with the same default and key, and the same mapping where there is one. A new cold flow per call is cheap, and it always reads the current store. I prefer functions to `val` because the PreferenceManager interface has to change anyway, and a function makes clear that each call builds a fresh flow. I am also switching the store lookup from context.getThemePrefDataStore() to the themePrefDataStore property. That property is probably a delegate-backed single instance, which matters when several PreferenceManagerImpl objects share one context.

The PreferenceManager interface and every caller that reads these properties or assigns them must change too. Call sites using property syntax, including the new tests, still need a check against the new names. Tests should confirm three things. A value written with setStringValue under "APP_LANG" or "PREFS_PHONE" reads back from the matching accessor. isFirstLaunch() turns false once a language is stored. A cleared auth token reads back as empty.